The extractor selector's public names do not match what they do. The field called seekMap holds the current stream input, not a seek map. getDurationUs returns the input's read position, not a duration in microseconds. It returns -1 until an extractor has been initialised. The two long parameters of initExtractor are called j and j2 even though they are a position and a length. Callers and tests are likely to misread these values, for example by treating a byte position as a duration. The names should say what the values actually are, both on the holder interface and in its implementation.

Today initExtractor builds a BufferedStreamInput from the reader, the starting position and the length, and stores it in seekMap on every call. It then returns early if an extractor was already chosen. Otherwise it sniffs each candidate from the same start, resets peekOffset after each attempt, and checks that the read position has not moved off the start while nothing is chosen. getDurationUs reads that stored input and returns -1 if there is none, and otherwise the input's current position. None of this has anything to do with durations or seek maps, so the names are wrong, not the behaviour.

I want to rename, not restructure. The field becomes input, the getter becomes getInputPosition, and the parameters become position and length, which BufferedStreamInput's own constructor arguments already suggest. The getter is declared on MediaExtractorHolder, so the interface has to be renamed too. Every caller of the old getter and every reader of the field needs updating; I will search the project for them. The sniffing comment mentions "off j", so I will reword it to refer to the start position. The checkState conditions compare against the renamed parameter, and their logic does not change. Inside initExtractor there is a local also called input, but the assignment uses this.input, so the local does not shadow the field in a way that matters.

The tests should pin the behaviour under the new names. getInputPosition is -1 before the first init. After reading 3 bytes from a selector started at 100, it reports 103. A second init at 200 reuses the chosen extractor without another factory call and reports 200. Reading through the input field returns the expected bytes.